Code in several screens reaches the app's own T4R3 entry in the shared MapT4R3 by typing the literal key "000000". This includes the contact list adapter, diagnostics, general info, settings and the event list. The same string also appears as a contact's numRadio, which means something else. That makes the key easy to mistype and hard to search for. Changing it later would mean hunting down every copy. I want one shared definition of this key that every screen refers to, so all of them are guaranteed to read the same entry. Behaviour must stay exactly as it is now.

The contact adapter currently looks up DeviceScanActivity.mSingleton.MapT4R3.get("000000") again and again. It happens when binding a row, to pick between the reintegration and banishment icon from EtatSurveillanceContact. It happens in the long-click handler, where the CarnetContacts size bounds notifyItemRangeChanged. It happens in BasculeSurveillanceContact, which sets EtatSurveillanceContact to 1 or 2, sends the matching ProtocoleRadioATEC command with numRadio parsed as hex, and refreshes the list. It also happens throughout the detail dialog, which reads EtatContact, EtatSurveillanceContact, ConversionIdEtat, ConversionIdEtatSurveillanceContact, RSSIMoy, RSSIMin, LastSeenDate, ValTimeoutTicContact and CompteurRsRssiOK. Every one of those reads repeats the bare string.

The need is a naming problem, not a behaviour bug. "000000" serves as the key under which the local T4R3 record is stored. The same six zeros also show up elsewhere as a contact number, and FragmentDiagnostic skips the entry whose numRadio is "000000". A reader can't tell those two meanings apart. A typo in any one copy would silently return null and crash or blank a screen.

I'll add a public static constant on SingletonATEC and replace every map-key use of the literal with it. I'll do this here and in FragmentDiagnostic, FragmentListContact, FragmentGeneralApp, FragmentReglages and EvenementRecyclerViewAdapter. I could instead add an accessor returning the T4R3 directly, or cache the entry in a local variable inside each method. Either would shorten these very long expressions. But each reshapes the code around the lookup, and a helper would also need a decision about what to do when the entry is missing. A constant keeps every call site structurally identical, which makes it easy to check that nothing else moved. The tidier refactor can come later.

The constant has to resolve to exactly the key the entry is stored under. Otherwise every lookup returns null. The place where the entry is put into MapT4R3 probably lives in a file I'm not changing alongside these, and it still needs a look. Ideally it uses the same constant so the put and the get can never drift apart. I must not touch the comparison of a contact's numRadio against "000000" in FragmentDiagnostic. That is a contact identity, not the map key, and folding it into the same constant would blur exactly the distinction I'm trying to make. The explanatory comments that mention "000000" can stay accurate as long as the value doesn't change. Each changed file needs SingletonATEC resolvable, either through the same package or an import.

Missing-entry behaviour stays the same. FragmentListContact still wraps adapter construction in a try/catch, so a missing entry still leaves mAdapter null and the list empty. The adapter itself still dereferences the result without a null check, as before. I'm not adding guards, because that would change behaviour in a change meant to be neutral.

For testing, I want to pin down that the constant's value equals the key used when the T4R3 entry is inserted. That way a lookup through the constant finds the populated record. A unit test on BasculeSurveillanceContact should cover the toggle: a contact whose state is not 1 becomes 1, and one at 1 becomes 2. On a device, I'll check that the contact list, the contact detail dialog, the diagnostic surveillance state, the event journal's uncertain-date display and the settings reset of the event indices all show the same data as before.